Several Robolectric test classes write the same small JPEG into the app's cache folder, and each one carries its own copy of that code. Some also have their own copies of a list-row helper and a toast-text helper. This duplication should go, so that every test gets its fake album photo in one shared way. Tests like the "ask for help" picture test should stay as short as possible.

Right now the ask-for-help test builds its picture inline. It creates a File named "sneeze.jpg" under RuntimeEnvironment.getApplication().getCacheDir(). It then opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 Bitmap into it as JPEG at quality 90. MyPetsTest does exactly the same for "mimi.jpg". DiscoveryTesting.picture repeats it, and ServiceTesting has it as a public photo(String) helper. Four copies of one routine will drift apart. The shared test helper class com.welvaNex.Fresh, which the discovery and service helpers already import, is the natural home for it. It is better there than in ServiceTesting, because the community tests live in another package and should not depend on the service test helpers. So I give Fresh a photo(name) method that returns the File, and the call site here becomes one line.

Once the inline code is gone, this file no longer needs the Bitmap, FileOutputStream and RuntimeEnvironment imports. It still uses java.io.File for the local variable. The rest of the test should stay as it is: it clears HttpHelper's entries, adds the file's absolute path, and delivers result 1004 to the picker. Elsewhere, the duplicated row and toast helpers move to or are dropped in favour of Fresh, and callers such as MyPetsTest switch their static import of row. The tests themselves act as the check: the picture upload flow should behave exactly as before. That holds only if Fresh.photo writes the same kind of file in the cache dir, which still needs a look when I write it.